The IDE setup and IDE module for the E2p language are noisy and fragile. The injector is built with clumsy explicit module arrays. The content-assist lexer is bound under a hand-typed name string that still refers to the old "ui" package. I want readable setup code and a lexer binding that stays correct if that naming changes.

Right now `E2pIdeSetup.createInjector` wraps everything in `new Module[] { ... }` twice. It does this both for the `Guice.createInjector` call and for the `Modules2.mixin` call around `E2pRuntimeModule` and `E2pIdeModule`. Both methods take varargs, so the arrays only add clutter and the `com.google.inject.Module` import. I will pass the module instances directly. The result is the same mixed module, and the import can go.

In `AbstractE2pIdeModule`, `configureContentAssistLexer` binds `Lexer` to `InternalE2pLexer` under a literal name string, "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST". The comment admits the lookup depends on that exact string. I will use `LexerIdeBindings.CONTENT_ASSIST` instead, so the binding follows whatever name the framework looks the lexer up under, and I will update the comment to match. I still need to check that the constant's value matches what content assist actually requests. A test should build the injector from `E2pIdeSetup` and resolve the `Lexer` named `LexerIdeBindings.CONTENT_ASSIST`, expecting an `InternalE2pLexer`.